The shared test helper that starts the app and signs the seeded player in always builds its own fresh activity. Tests that need to keep or supply their own activity controller, such as the payment and schedule tests, cannot use it. They copy the same start-up and sign-in steps by hand. The helper should accept an existing controller so that this logic lives in one place.

Today startSignedIn builds a new MainActivity with Robolectric.buildActivity(...).setup() and calls get() on it. It wraps the activity in a ScreenHost and waits on the main looper until the session FormViewModel reports restored. Then it calls signInOnScreen. PaymentRoutesTest stores its controller in the app field, probably to tear it down or drive lifecycle later. ScheduleTest's signedIn accepts a controller parameter. So neither can call the helper, and both repeat the activity, session, host, await and sign-in sequence verbatim.

I'll give startSignedIn an optional controller parameter, ActivityController<MainActivity>, that defaults to the same freshly set-up activity. Existing callers keep their behaviour. I chose a parameter over a second helper that takes an activity because ScheduleTest already uses the same default-controller pattern. Both tests then delegate: PaymentRoutesTest passes app, and ScheduleTest destructures the pair and reads sessionViewModel for its FormViewModel. The callers must pass a controller that has already had setup() run, as both do. I'll also tidy the imports. Tests should still reach schedule_screen for both default and supplied controllers.